The image-loading callbacks in the ad SDK's image request code are hard to read. Parameters have opaque names like gVar, i2, str and th. The adapter also keeps an unused NetResponse local and its import, and it shadows the callback field with a local copy. I want these listeners cleaned up so that parameters have meaningful names and dead locals are gone. Loading behaviour must not change, so the code stays easier to maintain and review.

ImageCallbackAdapter forwards LoadListener events to an ImageRequestBuilder.ImageCallback. onFailed passes the code, message and throwable straight to callback.onError when the callback is non-null. onSuccess copies this.callback into a local, reads gVar.netResponse into a NetResponse variable that is never used, and then pulls result and extras. From extras it derives image_size, defaulting to 0. It reports byte[] or Bitmap results through callback.onSuccess with the key, and anything else as error 0 with "not bitmap or gif result!". The names give no hint of meaning, and the dead NetResponse read keeps an import alive for nothing. I'll rename the parameters to code, message, throwable and response. I'll drop the NetResponse local and its import, and drop the callback local so the code reads the field directly. Reading the field is fine because nothing here reassigns callback between the null check and the calls, so the result is the same.

BitmapLoadListener gets the same parameter renaming to stay consistent. The same tidy-up of needless locals and a cast fits ImageRequestBuilder and ImageLoader. In ImageLoader, dropping the HttpClientImpl cast depends on the client field's declared type exposing scheduler, which I need to confirm. A test should pin down the unchanged behaviour. Byte and Bitmap results must reach onSuccess with the right key and image size, size must fall back to 0 when extras are missing, other results must give error 0, and failures must pass the code, message and throwable through unchanged.